The script-driven test harness that starts the app repeats the same parsing logic in two places. Both the "classic" command and the generic UTS-method command take the JSON array that follows the command's leading words and convert each element into a call argument, and each copies the split-then-parse-then-convert code. The service-draining loop also looks up the intent's component class name twice. Tidy this up so argument handling lives in one place and behaves the same for both commands, with no change to what either command does. A fix to argument parsing then only has to be made once.

In the command dispatcher, the "classic" branch splits the line on whitespace into at most 4 parts and parses the fourth as a JSONArray, defaulting to "[]". It then matches a static method by name and by parameterCount equal to the array length plus one, and invokes it with activity followed by each element passed through arg. The fallback branch does the same work with at most 3 parts and the third part, then hands the converted array to UTSBridge.callUTSMethod. The only difference between the two is how many words come before the JSON. Separately, the service loop in the same class calls intent.component!!.className once for the getOrPut key and again inside the lambda for Class.forName.

I'm going to add a private helper that takes the line and the number of leading words. It splits into words + 1 parts, takes index words or falls back to "[]", and returns an Array<Any?> already mapped through arg. Returning the converted array rather than the raw JSONArray is better because both call sites need it converted anyway. The classic branch can then use args.size for the arity check and the NoSuchMethodException message and spread args directly after activity, and the other branch passes it straight through. In the service loop I'll store the class name in a local once and reuse it for the lookup and the build.

The edge cases must not change. A line with no JSON still yields an empty array. JSON text that contains spaces stays intact, because the split limit keeps the remainder as one piece. Arity matching still counts the leading activity parameter. A test should run a classic call and a UTS call, each with and without arguments, including a multi-word JSON argument, and check that the results are unchanged.